The accessor for the logged-in user on the application context is called `getUser_2`. The name does not say what it returns, so readers of the code cannot tell which user it means. Callers should get the current user through an accessor whose name says that plainly. Behaviour must not change.

In ReceiveMessageService, when a message arrives, the history record's chat-persons key is built from the sender id, a comma, and the eternal id of `AppContext.appContext.getUser_2()`. The cursor path builds it the same way from `appContext.getUser_2()`. The same accessor shows up in many other places: adapters that colour the user's own name, the outgoing fuid, EncryptUtil's null-guarded eternalId, MyActivity updating the show name, and the chat bubble side. Readers have to work out that "user 2" means the logged-in user. I am renaming the accessor on AppContext to `getLoginUser` and updating every call site.

I am not adding a wrapper that delegates to the old name. Keeping both names would leave the unclear one in use. This is a pure rename, so the returned object and the chat-persons key format stay the same. Any other code that still calls `getUser_2` needs a look, since the build will break there. The null check in EncryptUtil carries over unchanged. A test should check that the chat-persons string is still the sender id, a comma, then the login user's eternal id.